In the favorites list, tapping a row's delete icon can remove the wrong favorite, or do nothing, when that favorite has no material or no avatar. The delete icon should always remove the favorite its row currently shows, whatever data that favorite lacks.

Right now getView in FavoriteListAdapter sets the del_img click listener as the last statement inside the try block. It runs after the title, price and image binding. If getMaterial() or getAvatar() returns null, the exception skips the listener, and the empty catch swallows it. On a fresh row the icon then does nothing. On a recycled row it keeps the listener from whatever favorite that view showed before, so delFavorite receives the wrong FavoriteModel.

Wrapping each step in its own null checks would be noisier and is not needed. The listener depends only on detail, which is final and read from details before the try, so it cannot fail. I will move the listener above the try and update the comment to match. A test should pin down this case: a list with a favorite that has no avatar, on a row that was recycled. Tapping its delete icon must delete that favorite and leave the one previously bound to the view alone.